The contacts adapter in My Listings loads contact photos through unclear names on a `com.bumptech.glide` class that aren't Glide's public API. Other screens use the same calls. Photo loading should go through Glide's standard API so it builds reliably against the library and reads plainly to maintainers.

Today `onBindViewHolder` imports `com.bumptech.glide.b_2` and calls `b_2.t(AppData.getActivity()).q(contact.getPhotoURL()).w0(holder.contactImage)`. These names are unclear. From their place in the chain they line up with `with`, `load` and `into`, and the project's other screens already call `Glide.with(...)` that way. So I'll rewrite the call as `Glide.with(AppData.getActivity()).load(url).into(holder.contactImage)` and import `Glide`. I won't add a local wrapper, because that would just add another unclear layer.

This adapter applies no request options, so I won't add a circle crop like the client screens use. The null/empty URL guard stays as it is. The other files that use `b_2` need the same sweep, and their string, drawable, bitmap and options variants map to the matching Glide overloads. A test should confirm the module compiles. It should also check that binding a contact with a non-empty URL loads into `contactImage`, and that an empty URL starts no load.